The "Mine" tab fragment no longer builds against the reworked core classes. The HTTP session singleton has moved into the api package under a new name and accessor, the base fragment now exposes its context and log tag as Kotlin properties, the item container takes its click listener as a property, and ApiService no longer exposes the heart state the badge logic reads. The fragment should compile again and keep doing what it does now: open settings, show the cached profile, log avatar loads, and toggle the badge. Other screens are being migrated in the same sweep.

Right now MineFragment imports HTTPCenter from the data.api package and reads the uid with HTTPCenter.getWrapper().uid2 when it refreshes the logged-in state. It also opens settings with hostContext and passes logTag to TLog.d in loadAvatar. It registers the item listener by calling setMOnItemClickListener with an anonymous OnMineItemClickListener. The badge turns on when ApiService.heartState.isOn() is true or messageCount is above zero. All of these names belong to the old core API, so the file breaks once the core classes change.

The fix is mostly mechanical. The singleton now comes from com.valtetor.dm78.api.HttpCenter, so the uid read becomes HttpCenter.getInstance().uid2. UserDataFragment and SettingActivity get the same rewrite, which keeps the call sites consistent. Since the base fragment's members are properties, I use cachedContext and className directly, matching how UserDataFragment now uses cachedContext, recyclerView and userId. I could try to keep the old getter names alive with shims in the base class, but that would leave two ways to reach the same thing. Moving every caller is cleaner.

For the item listener, I assign the anonymous object to mine_item_container.mOnItemClickListener instead of passing it to a setter. That means the closing parenthesis after the object goes away. The when on cellBean.mType, and the early returns in its branches, stay the same.

The badge is the one place where the meaning could shift. heartState.isOn() no longer exists, and one flag available on ApiService is isDebugTestMode. The condition becomes isDebugTestMode || messageCount > 0, and I rewrite the comment so it names debug test mode instead of heart state. I can't assume the two flags mean the same thing. Outside debug test mode, the badge will probably depend only on messageCount, so someone should confirm this is the intended behaviour. The rule that only both being off clears the badge stays.

Nearby logic stays as it is. The cached profile is still drawn only while tv_user_nick_name is empty, and the avatar refresh flag is still checked before the signature is read. A test should check that userId comes from the new singleton after login. It should check that tapping the USER_SETTING item still opens settings, and that the badge shows when messages exist and clears when the count is zero and debug test mode is off. A compile across the other migrated screens should confirm no caller still uses getWrapper or the old package.